The platform-loading code in NorvofenApplicationAdapter declares a raw `Class` variable named `c` on one line and assigns it on the next. That draws a raw-type warning and reads poorly. Tidy it into a properly typed, clearly named single declaration without changing how the platform class is loaded or how it falls back.

The adapter builds a class name by capitalising the platform string and appending it to "com.norvofen.union.platform.NorvofenApplication". It then loads that name with Class.forName and instantiates it with newInstance. On any exception it logs "class_not_found" and uses a plain NorvofenApplicationAdapter, whose hooks do nothing. The problem is only style. The local is a raw `Class` with a one-letter name, and it is declared apart from its assignment. That raises raw-type warnings and hides what the variable holds.

I'll declare it as `Class<?> platformClass` and initialise it directly from Class.forName. The newInstance call and the cast stay as they are, and so does the catch-all fallback. I'm not switching to getDeclaredConstructor().newInstance() here. That would change which exceptions get thrown, although the catch on Exception would probably absorb them anyway, so I'll keep this purely a rename. Behaviour should be identical. Existing tests of the fallback and of loading the platform class should pass unchanged.